In IntroScreen's cloud setup, the random direction flag is held in a boxed Boolean and unwrapped with booleanValue() for each use. This is noisy and pointless for a local value. I want plain primitive handling here, with the cloud motion staying exactly the same.

Right now each cloud gets `Boolean direction = MathUtils.randomBoolean()`. That autoboxes the primitive result, and `from` and `to` then call `direction.booleanValue()` to unbox it again. The value is never null, never stored in a collection, and never passed anywhere that needs an object. The wrapper only adds ceremony and a small boxing step inside the cloud loop. The fix is to declare the local as `boolean` and use it directly in both ternaries. I'm keeping the expressions as they are, including `!direction` for `to`. That way the existing comment still holds: true gives -300 to 760, and false gives 760 to -300.

Nothing else in the file or project depends on this local, so no other change is needed. Behaviour is identical, and a new test would only confirm that `from` and `to` are always the opposite ends for either value. That is more than a type cleanup like this needs.